Every test that needs the stub forecast server repeats the same static start/point/stop boilerplate around ForecastServer in its own BeforeClass/AfterClass pair. I want this lifecycle defined once and reused by AppStart and the other server-backed tests, so each test class declares its server in a single line.

Right now AppStart holds a static ForecastServer. A @BeforeClass method starts it on port 0 and calls point(), and a @AfterClass method stops it. The comment explains why it is class-level: the server has to be up before the Application starts, so the Application's remote-config fetch reaches it too. The Kotlin test classes copy the same three steps into their companion objects, sometimes in one line and sometimes spread out, as in ChildMapCardTest.

I'll put this lifecycle into a JUnit rule, ReplacementServer, and declare it as a public static final @ClassRule in Java and as @ClassRule @JvmField in the Kotlin companions. A class rule keeps the timing the comment relies on. A per-test @Rule would start the server later than AppStart needs and would restart it for every test. The rule also has to stop the server when a test fails.

Every affected file needs the same edit: drop the AfterClass/BeforeClass imports and import ClassRule. In the Kotlin files other than WeatherAppTest, the ForecastServer import goes and a ReplacementServer import comes in. AppStart keeps the comment about starting early. The existing tests already cover the change if they still run against the stub server.